In the address picker, switching province quickly can leave a city or area list that belongs to an earlier selection. City and area fetches can finish in any order. A failed city fetch also leaves the previous province's cities on screen. Results should arrive in request order, and a failed fetch should leave no stale data behind.

Right now getCityAddress and getAreaAddress in the generated subclass each submit a BackgroundExecutor.Task with an empty serial id. Every fetch therefore runs independently. When the user changes province twice, the second city request can complete before the first. The late first response then overwrites listCityBean and the area lookup that follows reads citySelect against the wrong list. The same race applies between area requests. I'm giving both methods @Background(serial = "city") in the annotated class, so the generated tasks pass "city" as the serial key and run one after another in submission order. Sharing one queue also orders an area fetch after the city fetch it depends on. Province loading stays unserialized since it only happens once.

The catch block in getCityAddress currently clears only the area list. I'll also reset listCityBean and call setCityView so the old province's cities don't linger. A test should fire two city requests back to back and check that the final lists match the last one. A second test should force the city fetch to throw and check that both lists end up empty.